The game data class no longer builds against the rest of the code. Its persistent-store check uses a signature value from Units that appears to exist now only under another name. The pair scheduler also needs a shared GameData.secondSprite slot that isn't declared. Saving, loading and pair checks should work again.

On load, GameData reads a leading UTF string from the persistent record and compares it with Units.signature. On a mismatch it deletes PERSISTENT_RMS_NAME and keeps the defaults. On save it writes that same value first, then persistentValues. Units probably now calls this value storeId, so I'll point both the read and the write at Units.storeId and keep the logic as it is. One thing still needs a look: whether storeId holds the same string the old field did. If it differs, every existing record gets wiped on its first load after the update.

ChartScheduler sets GameData.secondSprite from innerGroup.values[innerIndex] and compares it with GameData.currentSlot. It could be a local there, but the scheduler already shares currentSlot through GameData statics, so I'll declare secondSprite as a public static int beside currentSlot and previousSlot. A test should check two things: a save followed by a load round-trips persistentValues, and a record that begins with a different string is deleted while the defaults stay.